When the payment-limit check refuses a purchase (for example, a minor paying more than allowed, or a player with no real-name record), the game gets no pay callback at all and is left waiting. It should receive a failure result (code "-1") so it can react.

Today, in UnityPlayerActivity's limit-check response handler, doPay() on StarSDK_reviewgame runs only when the response status is 0, and any other status does nothing. So a refused payment ends silently. The existing reviewgame test even encodes this: after a 100-yuan payment by an under-16 player, it asserts that Game.last(STARSDK_PAY_CALLBACK) is null. I want the refusal to answer through the same channel a normal payment uses, so I add an else branch that calls StarSDK.getInstance().SendPayMessage("-1", "支付失败"). That way the game sees a code it already understands, and there is no new callback type to learn.

The test changes with it. The over-limit case now expects code "-1" instead of no message, and the follow-up 30-yuan payment should still answer "0". I also add a case with FYSandboxPlatform.birthday set to empty, meaning no real-name record. A 6-yuan payment there should come back as "-1", which shows the failure covers every refusal, not only the amount limit.